The flow-task callback in NotificationParams currently fires on every completion of the task, including failures and cancellations, although its only purpose is to react once the task has succeeded. It should be registered so that it is invoked only when the flow task succeeds. Registration and callback should then say the same thing, which makes the intent clear and stops failures from reaching a handler meant for success.

Today NotificationParams implements OnCompleteListener, and ResponseHandler registers it with flowTask.addOnCompleteListener using kind 5. The onComplete(Task) body is empty, and its comment already says there is nothing to do once the task succeeds. That is a success-only intent attached to a listener that also runs on failure and cancellation. A completion listener would have to check isSuccessful() itself, and it doesn't. I'd rather make the listener type match the intent than add a guard inside onComplete.

So I'll switch the class to OnSuccessListener and replace onComplete(Task) with onSuccess(Object). The Task import goes away, and OnCompleteListener is swapped for OnSuccessListener. The class is generic-free, so the raw Object parameter is fine. ResponseHandler has to change with it, from addOnCompleteListener to addOnSuccessListener, or it won't compile. I should also look for any other place that passes a NotificationParams as a completion listener. A test should check that the listener runs on success and does not run when the task fails.